When a share from the video web view screen succeeds, the page currently runs a share-completed handler, and the user gets no loading feedback while waiting to come back from the share target. Sharing should instead show the loading indicator, matching the other web-view screens.

In VideoEnableWebViewAc both ShareUtils.share callbacks, the plain one and the one that passes hdResourceInfo, call onShareCompleted() in onSuccess and then set needsReload to true. The other web-view activities are moving to the same pattern. FCWebViewActivity calls showLoading() where it used to call onShareCompleted(), and IniteListH5Activity calls showLoading() where it used to call showSharedTip(). Their comments say the flag makes the next onResume act on the loading indicator after the user returns from the share target. So I replace onShareCompleted() with showLoading() in both callbacks here and keep needsReload = true, so the onResume path can hide the indicator and reload.

I keep the change to these two call sites. The flag handling and the failure callbacks stay the same. I still need to check that onResume in this class clears the loading state when needsReload is set. If it does not, the indicator could stay up. I also need to check whether onShareCompleted has other callers, or whether it is now unused. A test should share successfully through each path and check that loading shows, then that it is dismissed on resume.